Several Swing dialog tests each have their own way of waiting for a window to appear. There is a private helper in one test, a differently named helper in another, and an inline polling loop in a third. The copies differ in timeout, in failure message, and in whether they read the window list on the event thread. I want every one of these tests to wait for a dialog in the same way, with one shared piece of code. That keeps their behaviour consistent and removes the duplication.

Right now ReservationEditDialogTest has a private shown(Class) that polls Window.getWindows() inside invokeAndWait for up to 20000 ms, sleeping 50 ms between tries, and then asserts "timed out". PuzzleDialogTest has await(Class) with a 10000 ms limit. It scans Window.getWindows() from the test thread, not the EDT, and fails with "<name> did not open". NewFileDialogTest inlines the same 10000 ms loop and checks for an OptionDialog. ForecastJobsTest already has a private shown(Class) built on its waitFor helper. Three near-copies of one idea have drifted apart, so a flaky window test can behave differently depending on which file it lives in.

The smallest consolidation is to widen ForecastJobsTest.shown to package-private, since all these tests share the gallavia package, and call it from the other three. I'm not adding a new utility class for this, and I'm not keeping per-file copies. The other three files then lose their helpers, along with the imports of java.awt.Window and assertTrue that only those helpers used. The failure text changes. NewFileDialogTest's "no message for the missing folder" no longer appears, so I'll keep that intent as a comment at the call site. The effective timeout becomes whatever waitFor uses, which I still need to check against the old 10 s and 20 s limits. Each test's assertions stay as they are. What needs pinning down is simply that each test still finds its dialog.